The Robolectric screen tests for the "My" tab keep spelling out the same steps: launching and switching to the tab, tapping a view looked up by id, turning picker wheels, and filling the SMS-code form. Shared shop-level steps should replace these copies so each test reads as a short user story and is easier to maintain.

Today ModifyPwdActivityTest extends ScreenTest. Its settings test calls launch() followed by myTab(main). Taps on views go through modify.findViewById(...), which hands the view to tap. The sibling tests repeat the same patterns. PersonalProfileActivityTest keeps its own NumberPicker walker. FindPasswordActivityTest has a private helper for filling the form and an inline wait for the SMS countdown. That duplication is the problem, and a shared base that sits above ScreenTest, ShopSteps, is the natural home for these steps. I want them to behave the same in every test, so I am moving them there rather than adding more per-test helpers.

In this file I switch the superclass to ShopSteps. I use launchOnMyTab() where the test previously launched and then switched to the tab. I use tap(activity, id) for the save button. The private fill keeps its fields because the modify-password form is specific to this screen. The other tests are updated the same way, and ShopSteps itself still has to provide these methods. The existing assertions on the password change stay as they are and act as the check that the refactor keeps behaviour the same.